The area-based screens derive province, city and county tags from the user's stored area code. Today the city and county tags come out as bare two-digit fragments, such as "01" and "02" for "330102". That is ambiguous across provinces and does not match the full region codes used elsewhere. The tags should be the cumulative prefixes "33", "3301" and "330102". Separately, the date picker's upper bound should land on 31 December 2029.

Right now the loop over provNum (length / 2) takes areaCode.substring(0, 2) for the province. It then takes substring(2, 4) for code1 and substring(4, 6) for code2, so the city and county tags are only the local two-digit parts. A city "01" can't be told apart between provinces, and these values probably need to be matched against full region codes. I'll make each level the cumulative prefix, substring(0, 4) and substring(0, 6). The existing loop bounds already guard short codes, so a code shorter than 6 still leaves the later tags empty and one shorter than 2 leaves all of them empty. An odd length just drops the trailing digit. The comment above the parsing needs rewriting to describe cumulative tags. CommonInfoActivity parses its sheng/shi/xian values the same way and needs the same fix so the screens agree. Any consumer that compared against two-digit city or county values would need a look.

The end date calls endDate.set(2029, 12, 31). Calendar months are zero-based, so 12 rolls over into January 2030 and the picker's limit is a month off. It should be 11. Tests should pin "330102" to "33"/"3301"/"330102", "3301" to "33"/"3301"/"", a one-character code to all empty, and the picker end at 31 December 2029.